The result screen's field names no longer match what the fields are. Names like premiumLayout, premiumBanner, hasPremium and premiumShown describe the result layout, a customer button and a couple of state flags poorly, which makes the scroll listener and its sibling callbacks hard to follow. The screen should behave exactly as it does now, with fields named for what they actually hold.

On a scroll event, the listener checks whether ResultActivity's premium layout is visible. If it is, it latches a flag that stays true for later scrolls. When the activity was not already premium, the flag is set and SubStateConfig reports premium, it shows a banner. It writes a log only if the banner was not already visible, so repeated scrolls to the bottom log once. That logic is fine. The problem is that the names point at the wrong things. The layout is really the result layout, the banner is the customer button, and the two booleans are a pending-check flag and a "was premium" flag.

I'm renaming throughout ResultActivity and its callers, not adding aliases. That means resultLayout, premiumCheckPending, wasPremium and btnCustomer here, and the handler, file path, animation and container fields in ResultCallbacks, ResultAnimationCallback, ResultClickListener2 and ResultActivityRunnable all move in step. The existing comments that still say premiumShown, loadingDone or refreshResult need a look so they don't go stale. A test should pin down behaviour that doesn't change. Making resultLayout visible latches the flag. btnCustomer shows only when the activity was not premium and isPremium holds. The log fires only on the change from hidden to visible.